The shared screen callback class exposes its callback as `onPick`, but nothing in it picks anything. The same callback drives top-bar back actions, an icon button and the onboarding "Get started" button. The name misleads anyone wiring or reading these screens, so it should be `onClick` throughout. The comment explaining the skip check also gets the two `shouldExecute` arguments the wrong way round, and that needs correcting. The explicit casts of `composer.consume` results to `ColorScheme` and `Typography` add noise and should go. Nothing on screen should change.

`ScreenLambda` is one `Function2` whose body is chosen by `kind`. Kinds 0, 2 and the default draw a titled top bar with `ComposeButtons.showTopBar`. Kind 1 draws an `IconButton` with the back icon only when the callback is non-null, and otherwise opens a different replace group. Kind 3 builds a top app bar whose slot is a `HomeSlotLambda` holding the same callback. Kind 4 lays out the onboarding column and ends with a "Get started" button followed by a spacer. In every branch the one `Function0<Unit>` field, `onPick`, is what gets invoked, and it is always a click or tap. So `onPick` names the wrong action, and the class doc repeats it.

I am renaming the field, the constructor parameter and every use to `onClick`, and updating the class doc and the inline comments that mention it. The constructor keeps its argument order of callback first and kind second, so calls that use the constructor need no edit. The field is public, though, so anything reading `.onPick` directly will stop compiling. I still need to search the project for such reads, probably few or none, and fix them in the same change.

The comment above the first `shouldExecute` call is wrong. The code passes `(changedFlags & 3) != 2` as the first argument and `changedFlags & 1` as the second. The comment says the second argument is false for 2 and true for 0, 1 or 3. That describes the first argument, and it says nothing about bit 0. I am rewriting it to say the first argument is false only when the low two bits are 2, and the second is bit 0. The comment is meant to cover every later branch as well, so a wrong version misleads more than one spot.

The onboarding branch also casts `composer.consume(...)` to `Typography` and `ColorScheme`. `typographyLocal` is already declared as `CompositionLocal<Typography>`, so the result of `consume` is already a `Typography` and that cast does nothing. For the colour scheme I am relying on `ColorSchemeKt.getLocalColorScheme()` being typed with `ColorScheme`. That is probably true, but I need to confirm it compiles once the cast is gone. With both casts removed, the `ColorScheme` import is unused and goes too. I considered keeping the casts for safety, but they hide the real type information.

The same cleanup belongs in the sibling screen files: `TelreVelScreens`, `BackButton`, `ReviewComposables` and `PhotoUiLambda`. Each has the same casts and now-unused imports. In `PhotoUiLambda` there is also a `nodes` value read from the path partway through building it. I will check what `addPathBridge` expects, because handing over the path after it is closed looks more correct than a value captured mid-build. I will also keep the group keys in kind 1 (131278583 and 131442914) and the matching start and end replace-group calls exactly as they are. The comment there warns that those pairings must stay intact.

Behaviour should not change, so the tests pin down the wiring rather than anything new. For kinds 0, 2, 3, 4 and an out-of-range kind, invoking the rendered control should call the supplied callback exactly once. For kind 1 with a null callback, no icon button should appear, and with a non-null callback it should. When the low two bits of the changed flags are 2 and the composer can skip, no content should be emitted. Beyond that, a clean compile with no unused imports confirms the cast removal.